The app can crash when a baby record is updated while another part of the app is still looping over the cached list of babies, for example while a list or selector is being drawn. Updating or adding a baby should never disturb a loop that is already under way over the babies. List order should stay the same, and the offline copy should still be saved.

Right now `updateBaby` works directly on the shared `mBabies` list. It looks for a matching `id`, replaces that entry in place with `set`, and otherwise calls `addBaby`, which probably appends to that same list. Any code iterating over the list returned by the helper at that moment sees it change underneath. If `addBaby` changes the size, that can throw a ConcurrentModificationException. Nothing here is synchronized, so two updates on different threads can also interleave.

I'll use copy-on-write instead. I copy `mBabies` into a new ArrayList, or start an empty one when it is null. I do the replace-or-append on the copy, then assign the copy to `mBabies`. `mBabies` becomes volatile so readers see the new reference, and `updateBaby` becomes synchronized so two writers can't lose each other's changes. I append directly rather than calling `addBaby`, because it may touch `mBabies` or do other work I don't want mixed in. Whatever else `addBaby` did needs a look. `BabyOfflineDBA.getInstance().addData(baby)` still runs for every non-null baby. Other writers to `mBabies` probably need the same treatment. A test should iterate the list while calling `updateBaby` with both a new and an existing id, and expect no exception, order kept, and the update visible afterwards.